The file-reading helper in the reader screen manages its RandomAccessFile with a hand-written nested try/finally. It works, but it is verbose and harder to follow than it needs to be. Tidy it so the file is still always closed, while reads, the returned text and error handling stay unchanged.

Today readFile opens a RandomAccessFile in an outer try. An inner try seeks to begin, allocates a byte array of raf.length() minus begin, calls readFully, and builds a String with the given charset. A finally calls raf.close(), and the outer catch logs IOException through LogUtils and returns an empty string. Nothing is broken, but the nesting hides the simple intent. There is also one quirk: if the body throws and close() then throws too, the close exception replaces the original one.

I'm switching to try-with-resources. It guarantees the close in the same way, and it attaches a close failure as suppressed instead of letting it mask the body's exception. The existing catch still covers failures on open, seek, read, close, and an unsupported charset. Edge cases such as begin at the end of the file, giving an empty array and an empty string, behave the same as before. A test should check that reading from an offset returns the expected decoded text, and that a missing file yields "".